Align this send path in DeviceInteractionImpl with CommandIdTable's field names. The table's command-group array and its set of command ids routed over the SPP-over-GATT device now go by different names. This code still uses the old ones, so it no longer builds. Routing behaviour must stay exactly as it is today.

Today the send path reads CommandIdTable.COMMAND_GROUPS into a local array. It then checks two things. Either the command id masked with 0x7f00 equals 768 (the 0x03xx group), or CommandIdTable.OVER_GATT_COMMANDS contains the id masked with 0x7fff. If either holds, it logs a warning and hands the bytes to baseDevice2.sendCommand. Those two fields are being renamed in CommandIdTable to idGroups and secondaryIds. This file has to follow, or the build breaks.

I'm keeping this to a straight rename: same masks, same 768 comparison, same early return. Other users of CommandIdTable probably need the same renames, so I'll search the project for the old names. A test should check that a 0x03xx id (with or without the top bit set) and an id listed in secondaryIds both go to the GATT device, and that an unlisted id outside 0x03xx does not.